The base binding class for the search screen still describes the old notes-list screen: its fields are called pinButton, lockButton, emptyView, searchField and appBarBinding, the view-model setter is setListViewModel, and there is no banner view at all. Code that drives the search screen, like the search activity and its generated binding, expects binding.appBar, a search text field, viewModel and setViewModel. It should expose the app bar, a banner, clear and filter buttons, the list, the empty layout, edge strips and the search text under those names. That way the search screen builds and binds its model cleanly.

Today NoteListBinding's constructor takes the app bar binding and then an int named reserved, which is never used. Then come the two image buttons, the coordinator, divider, empty LinearLayout, scrim, RecyclerView, edit text and search bar. It wires the included app bar to itself by assigning appBar.k = this, an unclear field, and keeps a null app bar legal. Its fields and the abstract setListViewModel follow the notes-list naming. The search activity calls binding.appBar.toolbar and binding.setViewModel. SearchFragmentBinding's inverse listener reads searchText and this.viewModel and pushes into viewModel.searchQuery. None of these names exist on the base, so the two cannot meet.

I'll rename the fields to appBar, clearButton, filterButton, emptyLayout, searchText and viewModel, and the setter to setViewModel. I won't add alias fields next to the old ones, because two final references to the same view would only drift. The reserved int becomes a View banner kept in a new field. For the parent link I'll call setContainedBinding(appBar) inside the existing null check, so a null app bar stays allowed, instead of writing to that unclear field. The constructor parameter names pinButton, lockButton, emptyView and searchField can stay, since only the fields are public.

The subclass constructor now has to pass a View in the banner position where it passed an int. Its bound-object indexes must still line up with the include and id table. It also has to implement setViewModel instead of setListViewModel. Any other reader of listViewModel, emptyView or appBarBinding probably needs updating too, and that still needs a look. A test should inflate the search layout and check that appBar and its toolbar are present. It should set a view model, type into searchText and confirm that searchQuery follows. It should also check that constructing with a null app bar does not throw.